The X9.63 key derivation helper still speaks the old vocabulary: its public derive method takes the legacy algorithm-OID type, and it builds and encodes OtherInfo through the old ASN.1 codec and provider-constants holder. The recipient-info and authenticated-data code around it now works with the common OID type, the shared ASN.1 utility and the cipher provider's policy constant. Callers should be able to pass their OIDs straight into key derivation, with no conversion step. The derived key bytes and the existing SHA-1-only rule must stay exactly as they are today.

Right now derive takes the key-wrap algorithm OID and the digest OID as AlgorithmOid. It accepts only SHA-1, and the check is an equals against AlgorithmOid.SHA1. It gets the digester from ServiceFactory with ProviderConstants.allowed. buildOtherInfo builds KeySpecificInfo from the algorithm OID and the counter octets. It wraps the user keying material under context tag 0 and the key length in bits, as a 32-bit big-endian octet string, under context tag 2. It then encodes everything with Asn1Codec. The context parameter is already a SecurityContext. So the mismatch is only in the OID type, the ASN.1 helper and the provider constant.

This is a migration. KekRecipientInfoImpl, KeyTransRecipientInfoImpl and AuthDataEncoder already hold ObjectIdentifier2 fields and call Asn1Util. This class is the odd one out. I will change the two OID parameters to ObjectIdentifier2 and use Asn1Util for compose, encode and contextTag. The SHA-1 comparison will use ObjectIdentifier.SHA1, as the OAEP check in the key-transport code now uses ObjectIdentifier.RSAES_OAEP. The digester will come from CipherProvider.allowed. A conversion shim at the call sites would keep both OID types alive and spread the split further, so I am not doing that.

The risky part is the digest check. It needs a look to confirm that ObjectIdentifier2.equals returns true against the ObjectIdentifier.SHA1 constant. Otherwise every SHA-1 request would silently fall into the unsupported-digest branch. The null-digest case has to keep its own error, separate from the non-SHA-1 error, as the comment there says. I also need to confirm that Asn1Util.compose knows the "KeySpecificInfo" and "OtherInfo" template names. The withTag calls must still yield context tags 0 and 2 with the same explicit or implicit treatment. If either differs, the OtherInfo bytes change and the derived keys will no longer match peers. Every caller of derive, probably the key-agreement recipient code, has to move to the new parameter type in step. I should check that separately.

For tests, I want a fixed X9.63 vector where the derived key matches byte for byte, covering more than one counter block. A direct check that the OtherInfo encoding is unchanged for a known algorithm OID, UKM and key length would also help. Negative cases should cover a null digest OID and a non-SHA-1 digest OID, each raising its own error.